The in-game dialog and battle-summary code is cluttered with pointless temporaries. Builders are kept in variables only to call create() once. Listeners are named and then passed straight on. Title and message strings are copied into second locals. The summary builder reads percent, eggs, moneyTopTen, transactions and flees from the request but never uses them. This noise makes the charge and challenge dialogs harder to read and review. I want this file tidied so each dialog and the summary say only what they do, with no change to what users see or to the summary's contents.

In the method that turns a battle-list request into a BattleSummary, the code copies byInvitesLevel1, invitesLevel1, byInvitesLevel2 and invitesLevel2 onto the summary. Before and between those copies it reads percent, eggs, moneyTopTen, transactions and flees from the request into locals, and nothing ever uses those locals. The dialog methods have the same kind of waste. showChargeDialog keeps an AlertDialog.Builder only to call create() on it, and builds a ChargeClickListener into a variable used once. The overload that takes a title, message and button texts copies strTitle and strMessage into title and buySmsTip and never uses them again. The challenge dialog does the same with its ChallengeConfirmListener.

None of this is a behaviour bug. It is noise that hides the small amount of real work in each method. I plan to collapse each builder chain into one expression and pass each listener inline as the argument to setButton. In the overload, strTitle and strMessage go straight to setTitle and setMessage. The dead reads in the summary method go away. I also keep the title local in the first showChargeDialog, because mId still picks between "激活游戏", "充值游戏" and the other branches, and a named variable is clearer there than a nested conditional.

Inlining can't reorder anything that matters. Each listener is constructed right before the setButton call, whether it is named or not. create() is still called before the buttons are set. show() still comes last. The constructor arguments stay the same: this, activity, productId, count, mId, bDirect, extraProcessor and null in one method, and productId, 1, 2, true in the overload. That means the confirm path does exactly what it did before, and the message text and button labels are unchanged. The challenge dialog still adds the extra-beans line when it applies and keeps its "确认" and "取消" buttons.

Once the summary stops reading percent, eggs, moneyTopTen, transactions and flees, those public fields on BattleListMoreRequest have no reader here, so I'll drop them from that class. Before doing so I need to search the rest of the project for anything else that reads them, and especially for whatever fills the request from a response. That code probably writes to these fields and would stop compiling. In the same pass I'll do the same cleanup elsewhere: inline single-use builders and strings in QueryStartCallback, ConfirmClickListener and QueryGamehallListener, and drop redundant StringBuilder wrappers and layout-param temporaries in the profile pages. Once QueryStartCallback no longer needs it, its DialogInterface import goes too.

There is no new behaviour to test, so tests should pin down that nothing changed. A summary built from a request with known invite lists should carry the same four lists. The charge dialog for mId 0 should show the same title and message as before, with "确认" and "返回" buttons wired to ChargeClickListener and ChargeBackListener. The overload should show strTitle, strMessage and both given button texts. The challenge dialog should keep its confirm and cancel listeners.